The push-notification routing test fires its tap by calling our notification handler directly. It never goes through OneSignal's real open path, so it cannot catch a tap that starts the app twice or routes the wrong way. The test should simulate a real tap on the shown notification. It should then check that exactly one launcher start happens and that the tap still reaches the content screen.

Right now openedPushIsRoutedByMainActivity builds a new NotificationHandler and passes notificationOpened a result made by PushSupport.opened. That skips everything OneSignal does between the tap and our handler. If the SDK's own open path also starts an activity, or our handler is no longer the one wired up, this test still passes. I'd rather drive the tap through OneSignal.handleNotificationOpen from a receiver activity. The helper in the com.onesignal package can reach it. A throwaway Activity built with Robolectric.buildActivity is enough to act as that receiver. The direct import of NotificationHandler then goes away, because the test no longer names it.

The open path may post work, so I idle the main looper before reading the started activities. The first start must still be SplashActivity. I also assert that the next getNextStartedActivity is null, which pins "one tap, one start": a duplicate launch from the SDK's default behaviour would fail here. The rest stays as it is. The launcher intent is passed to Support.launch, and the content intent should still carry board_category_id 5 and item type 1023 from the same payload built with PushSupport.payload.